The shulker ability test in EffectsTest fails or is brittle because, after the server tick, it insists the shulker no longer has the cooldown effect. That isn't behaviour we care about. The test should only check that each ability fires exactly once after the tick.

Right now the test first checks that none of the ability effects have fired and no shulker_fall_projectile has spawned. It then advances the server one tick and asserts with assertFalse that the shulker no longer has effect("cooldown"), using m_21023_, which is probably a has-effect check. Only after that does it check that each ability's effect event occurs once. Whether cooldown is still present right after that tick depends on timing, and possibly on abilities reapplying it. That is probably an implementation detail, not the contract this test exists for.

I could flip the assertion to expect the cooldown to still be there, but that would just pin the opposite detail. Instead I'll drop the cooldown check entirely. That leaves the assertFalse import unused, so it goes too. Everything else stays: the before-tick checks (no ability effects yet, zero shulker_fall_projectile spawns) and the per-ability count of exactly 1 after the tick. Those are what the test must keep pinning down.